The composable wrapper classes in the player UI still use opaque type names such as s0.D_2 for their two focus-handling fields, and they call an unclear Hb.m_2.q to prepare the changed flags. Nobody reading them can tell what they hold or do. They should use the real Compose types and functions, so the recomposition wrappers read and type-check like ordinary Compose code.

Right now ComposableRenderWithTwoTogglesAction keeps `first` and `second` typed as s0.D_2. When invoked, it casts the first argument to a Composer and ignores the Integer. It then calls SeriesMoodImageAndTrailerKt.showMoodImageAndTrailer with `Hb.m_2.q(this.flags | 1)`. The name s0.D_2 says nothing. From how these values are threaded into the trailer and full-screen button composables, they are focus requesters. The flag call has the shape of Compose's changed-flags update: force the low bit, then normalize. So I retype the fields and constructor parameters as androidx.compose.ui.focus.FocusRequester. I also replace the flag call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keep `flags | 1` as it is. Argument order and the Unit return do not change.

This has to be done the same way across the sibling wrappers. ComposableRenderWithStateAction, ComposableRenderWithToggleAction, ComposableRenderAction, ScreenContentBlock and ScreenBlock all hold the same kind of values and flag call. ComposableRenderAction also has a d_2 modifier that becomes Modifier. Anywhere that constructs these wrappers must pass FocusRequester instances. The receiving functions in SeriesMoodImageAndTrailerKt probably need the same parameter type, and that still needs a look. I am using fully qualified names rather than new imports to keep each edit local. A useful test is to run the recompose lambda with a given flags value and check that the callee receives updateChangedFlags(flags | 1) and the same two focus requesters, in the same order.